In the TopOn interstitial managers, the variable that holds the chosen ad unit id is named `treward`. That name suggests a rewarded ad, but here it holds an interstitial or full-screen video placement. Readers may think the wrong ad format is loaded. Rename it so the name matches what it holds, with no change in behaviour.

In TopOnFullVideoManager, when `mInterstitialAd` is null, the code reads a unit id from `RXmanager.newInstance().advertiseModel`. It starts from `getTinsert()`. Depending on `isFull` and portrait orientation, it overrides that with `getTfullvideo()`, `getThorFullVideo()` or `getThorinsert()`. If the result is null, the callback gets true and the method returns. Otherwise the id goes to `new ATInterstitial`. The variable holding the id is called `treward`, but nothing on this path is a rewarded ad, so the name misleads. I'll call it `placementId`, since it is what `ATInterstitial` takes.

This is a pure rename of a local, so the selection logic, the null check and the listener setup stay exactly as they are. I could merge the three ifs into one chained expression, but that would change structure beyond the naming fix, so I leave them. TopOnInsertManager has the same block with the same `treward` local, and it gets the same rename so the two stay consistent. No behaviour changes, so existing tests should pass untouched. A compile check is enough to confirm the rename is complete.